The share methods in ShareDialog each hold the ShareSDK platform in a local variable with an unclear, inconsistent name: monePlatform in the Facebook and Twitter methods, and monePlatform2, monePlatform3, monePlatform4 and monePlatform5 in the others. The numbers have no meaning, and monePlatform3 appears in two unrelated methods. That makes the methods harder to read and to compare. The variable should have one plain, uniform name in every share method. Share behaviour for every platform and mode, including listener setup, parameters and callbacks, must stay exactly as it is.

Each of shareToFacebook, shareToTwitter, shareToWechat, shareToQQ, shareToWeibo, shareToQZone and shareToWechatMoments follows the same pattern. It calls ShareSDK.getPlatform with the platform's NAME and keeps the result in a local. It builds a Platform.ShareParams and branches on mode. In each branch it sets platformListener on the platform and calls share(sp). The callback is then notified afterwards. The only difference I care about here is the local's name. Facebook and Twitter use monePlatform. Wechat uses monePlatform2. QZone and WechatMoments both use monePlatform3, QQ uses monePlatform4 and Weibo uses monePlatform5.

The prefix "mone" is unclear, and the numeric suffixes don't line up with anything. The same number is reused across two methods and two methods have no number at all, so a reader can't tell whether the suffix means something. Since every one of these is a method-local variable, the numbering isn't preventing any clash. Each method has its own scope, so every method can use the same name freely.

I'll call it platform in all seven methods. It matches the type name and the ShareSDK class it comes from, and it reads naturally next to sp. I considered per-platform names like facebookPlatform or weiboPlatform. They would only repeat what the method name already says, and they would break the uniformity that makes the methods easy to compare side by side. A shared field or a helper that takes the platform name and params would be a bigger restructuring. That is not what's being asked, and it would change structure rather than just readability.

I need to check that nothing else in scope is already named platform in these methods. That means no parameter and no other local, and in particular platformListener must not be affected. platformListener is a distinct identifier, so it is fine. If the class has a field called platform, the local would shadow it inside these methods. That is harmless for behaviour, because each method only ever uses its own local, but I'd still glance at the class fields. Every use must be renamed, in both the image branch and the web-page branch. In shareToWeibo that means three branches: MODE_POSTER_ONLY, MODE_EVENT and the else. In shareToQZone the listener call sits before setShareType, and I keep that order as is. Every use is inside its own method body, so no other file needs touching.

Edge cases are about preserving behaviour, not new logic. The existing quirks stay untouched: the Wechat, QQ, QZone and WechatMoments web-page branches pass imagePath to setImageUrl, and Weibo's event branch has no trailing comment. The mode checks and where the callback is fired also stay unchanged. Only identifiers change, and the compiler will catch any missed reference.

For tests, a rename ideally needs nothing new. If there is coverage with a stubbed ShareSDK, it should pin down two things for each share method and each mode branch. First, the platform fetched by name is the one that receives platformListener and share(sp). Second, the ShareParams keep the same share type, text, title, url and image fields as before. For example, the Twitter web-page text should still be title followed by 【comeFrom】 and the url. A clean build confirms the rename is complete.